A club's app link that opens its players, whether today's spenders or the inactive ones, has nothing to call for its data. The API only covers things like commission by game, so the screen cannot show who spent today or who stopped spending.

The API interface has endpoints for a club's earnings and its commission by game. The commission call takes the workspace ID as a path segment and a type query. Nothing asks the server for a club's members and what they spent. The players screen needs exactly that, in two modes. With only a "from" date, the server returns the club's players who spent on that day. With a "from" and a "to", it returns those who spent in that window and not since, which are the inactive ones. So I am adding one suspend call on workspace/memberSpent/{workspaceId}, with nullable from and to queries, that returns a MemberSpentResponse. Making to nullable lets one endpoint serve both modes. Retrofit probably leaves a null query out of the request.

Around it, the view model needs a method that runs this call on IO and posts the response's data, or posts the failure message separately. The date helper needs to give today's date as yyyy/MM/dd. The fragment also needs its nav args, observers and factory cases. The test should open the inactive-players link and check that only the player who stopped spending is listed, with their amount.